The trial-code login test still expects the live meeting screen to be on top after login. For meeting 7 the media server has no meeting, so that screen opens and closes again at once, and the test breaks. It should instead check which screen was launched, with which meeting ID and trial code, and that the user ends up back on the main screen.

Today HomeFragmentTest has a private ActivityLifecycleCallbacks, ActivityCreated, that records each activity's intent in onActivityCreated. That lets it see MeetLiveActivity even though the activity finishes right away. TrialCodeFragmentTest needs the same thing. It currently asserts that device.top() is MeetLiveActivity, asserts that PlayCourtService exists, and finishes the activity by hand. With meeting 7 the live screen leaves before those checks run. Rather than copy the callback, I will move it into Steps, the shared helper class for the UI tests, as a public static nested class with a public constructor, and point HomeFragmentTest at Steps.ActivityCreated.

In the login test I will register the callback before tapping tv_enter_trila. After the wait I will take the last recorded intent rather than the first, because other activities may be created along the way. On that intent I will assert that the component is MeetLiveActivity, that nMeetID is 7, and that mTrialCode is TC1001. Then I will assert that MainActivity is on top and that PlayCourtService is gone. The test no longer uses assertNotNull, so that import goes.